Toast assertions in the UI tests each call Robolectric's ShadowToast directly. I want one shared way to read the latest toast text, used by every suite, including the home-tab test here. Then how toasts are captured can change in one place without editing each test.

Right now HomeTabTest checks the two empty-state messages, "暂无摩盒数据" after tapping btnPreview and "没有可供开启的摩盒" after btnOpenTideBox, by calling ShadowToast.getTextOfLatestToast(). The same pattern is repeated in the warehouse, start-up, orders, address and buy-and-open suites. That ties every test to one Robolectric API. If the app shows toasts in a way that shadow misses, or if capture needs changing, every file has to be edited.

I'll add a static toast() accessor on the Device test helper and replace each direct call with Device.toast(). I'm using a static method and not an instance method on the device field because the call sites are plain assertions and polling lambdas. In this file the ShadowToast import then goes unused, so I drop it and import Device. AddressTest still calls ShadowToast.reset(), so reset probably needs to clear whatever Device.toast() reads. I still need to check that. The existing assertions should pass unchanged against the new accessor.